The animated preview view has two problems. When it draws the holder frame, the scaled-down frame is the wrong size, because the scale factor ignores the holder's height. Its animation timer also keeps running after the view leaves the window and does not resume when the view comes back. The preview should scale correctly and only animate while it is attached.

In the drawing code, two branches call the frame-drawing helper with the source height `useHolder ? 140 : this.meldeniaHeight`. The scale factor they pass is always fitHeight, or tempHeight, divided by `this.meldeniaHeight`. When `useHolder` is true, the source is 140 tall but the scale comes from the other height, so the holder comes out too big or too small. The fix is to divide by the same conditional height that is passed as the source. I'll leave the `else` branch alone, since its arguments aren't part of this problem, though it probably deserves a look.

For the timer, the view keeps a `timer` field and a `startTime`. Nothing stops the timer when the view is detached, so it keeps firing invalidations for a view that is no longer shown. I'll override `onDetachedFromWindow` to cancel the timer and set it to null. I'll also override `onAttachedToWindow` to call `startAnimation()` again, but only when `timer` is null and `startTime` is non-zero, so a view whose animation never started doesn't begin one. I still need to check that `startAnimation` doesn't reset state in a way that breaks resuming. A test should check that the holder's drawn height equals fitHeight, or tempHeight in the smaller branch, and that detaching leaves no running timer.